Every screen, this sign-in code screen included, extends a shared base activity named b_2 and overrides a method named u() to supply its layout. Those names say nothing, which makes the screens hard to read and maintain. The base class and its layout hook should carry descriptive names.

SignInCodeActivity extends androidx.nemosofts.b_2. It supplies its screen layout by overriding u(), which returns R.layout.activity_sign_in_code. AboutUsActivity, PlaylistActivity, WebActivity and the other activities follow the same pattern. Nothing in the names tells a reader that b_2 is the common activity base, or that u() is where each screen picks its layout. I am renaming the base to BaseActivity and the hook to getLayoutResourceId(). I am not adding a per-activity wrapper, because that would leave the unclear names in place underneath.

The rename has to happen everywhere at once. The base class declaration, its abstract method, every subclass, and every import must move together, or subclasses will stop compiling, since each override carries @Override. Other callers of u() still need a look. Behaviour should not change: each screen still returns the same layout id, and final stays on the override. A test should confirm that each activity still inflates its own layout.